On the chat notice bar, tapping the reorder button ("再来一单") after a refused order (and in the other notice states handled the same way) does nothing the first time. The user has to tap twice to reach the wait-pay screen. One tap should open it.

Today, for notice types 5, 10 and 11, NoticeClickListener first checks that ChatPresenter.getUpdateCount(host) is at most 1. When a game bean is present, it only calls noticeLayout.setOnNoticeClickListener with a new GameWaitPayClickListener2. That swaps the listener on the layout and opens no screen, so the first tap is wasted and only the second tap reaches the wait-pay flow. That is the cause of the dead first tap. Instead of swapping listeners, I'll build GameWaitPayClickListener2(this) and call its onClick(v) straight away. This listener stays on the layout, so later taps come back through this same check. The toast shown when the game bean is missing stays as it is. I'll also update the comment, which currently describes the swap.

A test should set up a refused order, wait for the notice button to show "再来一单", and tap it once. It should then assert that the next started activity is GameWaitPayActivity.